The transfer-chair participant click is still routed through the old click aspect, while the dialog click listeners are moving off it. All click interception should go through one shared hook, so behaviour and logging stay consistent. The argument order and exception propagation must not change.

Right now onItemClicked in TransferChairParticipantActivity builds a join point with Factory.makeJP and gets the aspect through AspectManager.aspectOf(). It packs the activity, the item and the join point into an args array for TransferChairParticipantCall, then calls aroundMethodExecution with the closure linked using 69648. The dialog listeners (PrimaryButtonListener, SecondaryButtonListener, ViewClickListener, RenameCancelListener) are moving to UiHook.getInstance() and invokeWithLog, so this activity would be the odd one out still on the old manager. I'll swap only the import, the instance lookup, the call and the comment. The join point creation already uses Factory, so it stays as it is.

The argument order of activity, item, join point has to be kept, along with the 69648 flag and the catch that rethrows throwables unwrapped. The comment should name UiHook. Any other callers of AspectManager probably still need a search. A test should check that clicking an attendee still reaches the transfer logic through invokeWithLog, and that an exception thrown inside comes out unchanged.